The management screen's analytics calls go through a class named com.c.a.b with single-letter methods a and b. You can't tell page-start from page-end, or pause from resume, without knowing the argument type. Make the page-tracking calls readable, matching the other activities, while reporting the same events.

Right now ManagementActivity imports com.c.a.b. In onPause it calls b.b with the management string and then b.a with the activity. In onResume, after refreshUpdateView, it calls b.a with the string and then b.b with the activity. So the same two method names mean different things depending on overload. With a String argument, a is page start and b is page end. With the activity argument, a is pause and b is resume. That is easy to get wrong when editing. The other activities follow the same pattern, so this one should move to com.analytics.agent.StatAgent alongside them.

I keep the order of each pair and map them directly: onPageEnd then onPause in onPause, and onPageStart then onResume in onResume, after refreshUpdateView as before. The R.string.management page name and the super calls stay untouched. The other screens should probably be checked for any leftover com.c.a.b imports. A test should confirm that resume and pause still report the management page start/end and the session pause/resume in that order.